The developer options screen still talks to its view model through an older, ad-hoc set of reactive types: its own listener and subscribable interfaces, a separate observer/subscription pair, a lifecycle adapter and an event relay factory, all from packages with short, unclear names. The DB health screen next to it is moving to the MVIKotlin/Essenty-based MVI setup, and the developer options state and side effects are meant to come from an MVIKotlin store. The screen should plug into that same model so rendering, side effects and user events keep working after the switch.

Right now DeveloperOptionsFragment implements ModelListener for rendering DeveloperOptionsViewState and Subscribable for exposing its Event stream. Its subscribe takes an nd.Observer and returns an nd.Subscription. Events go through an od.EventRelay made by createEventRelay, and the view model is attached with viewLifecycleOwner.asLifecycle(). handleSideEffect is just a public function that nothing in the type system requires. NavDirections also comes from an unclear e8 package rather than androidx.navigation.

The need comes from the store side. DeveloperOptionsStore is becoming an MVIKotlin Store over Event, DeveloperOptionsViewState and DeveloperOptionsSideEffect, driven by an MVIKotlin executor. Whatever binds the view to that store will expect the view to offer render, handleSideEffect and a subscribe that hands back MVIKotlin's Disposable for an Observer of Event. It will also expect an Essenty lifecycle. The old interfaces and types cannot meet that contract.

I will have the fragment implement MviView typed on Event, DeveloperOptionsViewState and DeveloperOptionsSideEffect, the same shape DbHealthFragment is taking. Two smaller interfaces are not enough. The single generic interface lets the binding code depend on one type, and it turns handleSideEffect into an override, so a missing or misnamed handler becomes a compile error instead of a silently unused method. I could keep the old types and wrap them in adapters, but that leaves two reactive vocabularies in one screen. So I will use the com.arkivanov.mvikotlin.core.rx Observer and Disposable directly, build the relay with EventRelays.create() from the relay package, and pass viewLifecycleOwner.essentyLifecycle(). The subscription stays tied to the view lifecycle, not the fragment's, so renders still cannot reach a torn-down binding.

Some collaborators change at the same time, and the call sites must follow. BackPressHandler now exposes bindToolbar rather than setupToolbar. UrlHistoryAdapter takes its listener through setHistoryClickListener instead of a property. UrlHistoryStore's number check is now isNumericId. For the test-URL dialog I will switch the two EditText lookups to requireViewById, so a layout mismatch fails right away with a clear error instead of a null surfacing later. I probably still need to confirm that the min SDK, or a compat helper, allows that call. Other users of the old relay, lifecycle and listener types elsewhere in the project still need a look.

One thing I want to check rather than assume is the ordering in onViewCreated. The subscribe call comes before historyAdapter is assigned. If the new binding emits a Loaded state synchronously on subscribe, render could touch historyAdapter before it exists. Whether MVIKotlin's binding delivers on start synchronously here needs verifying. Event ordering through the relay should hold as before, since every click and dialog result still goes through the one relay.

Tests should pin down a few things. Events pushed through the relay reach a subscribed observer in dispatch order. Disposing the returned Disposable stops delivery. Each DeveloperOptionsSideEffect branch in handleSideEffect is still reached, including UrlStatus feedback. Rendering Loaded fills the history list. A URL that UrlHistoryStore.isNumericId accepts still goes through openWithTracking, while anything else is parsed as a Uri and opened directly.